The splash screen and the shared screen-content helper still compile against binding classes generated for individual layouts, even though they never use any layout-specific field. The build should work without those per-layout classes, while the splash screen keeps setting its layout and forwarding notification extras.

SplashActivity calls DataBindingUtil.setContentView with the type argument ActivitySplashBinding, using a fully qualified name. It then discards the result, builds an Intent to MainActivity, copies intent.extras into it and starts it. Nothing reads a field of the splash binding, so the concrete class only adds a compile-time dependency on a generated type. That dependency is probably what breaks once the per-layout binding classes stop being available. The fix is to ask for the base ViewDataBinding and import DataBindingUtil normally. The layout is still inflated through data binding, so I am not switching to a plain setContentView.

PlainScreen.setBindingContent has the same issue. Its generic T lets callers pick a layout-specific binding type, so it should return ViewDataBinding instead. Any caller that relied on T inferring a concrete class still needs a look, and will probably need a cast or a change. A test should check that the splash screen still starts MainActivity with the original extras, including when there are none.